The loading dialog's 10-second auto-dismiss is scheduled on a handler looked up separately through the SDK core's role manager, not on the handler already used to show the dialog. The timeout should run on that same handler so showing and dismissing stay tied together.

Right now the show method posts the show task on a local `handler`, then fetches `SdkCore.getInstance().roleManager` and uses its `mainHandler` for the delayed dismiss. That second lookup is redundant and odd. It adds a dependency on `RoleInfoManager` just to reach a main-thread handler. It also means the null check and the timeout are judged against a different object than the one that posted the show. If the two handlers ever differ, or the role manager's handler is null while `handler` is not, the dialog can show with no timeout scheduled.

I'll drop the role-manager lookup and check and post on `handler` directly. The existing guard stays the same: when the handler is null it logs "mai handler is null" and schedules nothing. The closing logic stays the same too. `dismissTask` only dismisses when `dialog == shown[0]`, so a later show still blocks an earlier timeout. A test should confirm that the dismiss is posted on the same handler with a 10000 ms delay. It should also check that the timeout closes only the current dialog.